The X5 web shell's main activity has no automated coverage. Nothing checks that it loads the local index page with the expected user-agent suffix and JavaScript bridge, that it routes telephone links to the dialer, or that repeated page-load failures clear history and then restart the main screen with a reset flag. A regression in any of these would go unnoticed, so a test should pin them down.

MainScreenTest already exercises the main screen and its permission requests, but MainX5Activity, the X5-based shell, is untested. From what I can tell, on setup it loads the index page from the local server on 127.0.0.1:18089. It appends " /APPBT_ANDROID /SupportViewPort" to the user agent and registers a "lingdian" JavaScript interface. Its WebViewClient intercepts tel: URLs and fires an ACTION_DIAL intent. Its error handling behaves differently on repeated failures: the first onReceivedError on the index URL seems to clear history, and a later one starts an activity carrying the boolean extra "ismainreset". I still need to confirm that escalation against the activity source before asserting on it.

I'll add one test alongside the existing ones. It grants permissions through TestSupport and builds the activity with Robolectric. It reaches the shadow through TestSupport.x5Web() and gets the underlying WebView from mainWebView.getView(). I'll check the last loaded URL, the user-agent suffix and the interface. Then I'll clear any started activities, so that the dial intent is the next one, and assert that shouldOverrideUrlLoading returns true for "tel:10086". For the errors, I'll idle the main looper after each onReceivedError, since the handling is probably posted. After the first error I'll assert wasClearHistoryCalled. After the second I'll assert that the next started activity carries ismainreset=true. The test depends on the static mainWebView and on the looper posting order, so it should stay narrow.